The phoneIdentification value sent with login and change-phone captcha requests comes from different device-id calls in different screens. ImproveInfoViewModel, for example, uses getDeviceId(). Every request should send the same stable device identifier, so the backend sees one consistent device per phone.

In LoginViewModel, the two captcha parameter maps fill phoneIdentification from DeviceIdUtil.getInstance().getPhoneIdentification(). ImproveInfoViewModel fills the same field from DeviceIdUtil.get().getDeviceId(). So the "same" field has two sources, and they are probably not guaranteed to agree. The change gives DeviceIdUtil one accessor, getPhoneId(), which returns deviceUuid.toString(). It also turns deviceName into a private lazy value read through getDeviceName(). I point both LoginViewModel maps at getPhoneId(), and the other callers as well, so that phoneIdentification always means the stable UUID. The deviceName, userId and secretCode entries stay as they are.

Keeping getPhoneIdentification and fixing it in place would leave two names for one concept, so I prefer one clearly named method. I still need to check whether getPhoneIdentification or getDeviceId has other callers, since other files change too. I also need to confirm that getInstance() and get() return the same instance. A test should check that every request map sends the identical deviceUuid string and that the value is the same across calls.